The cleanup screen's sort popup (SortPopupWindow and its SortAdapter) no longer builds against the current shared UI base classes and app helpers. It still uses an old layout-manager package, an old name for the adapter's view-holder creation hook, a single-type-parameter view holder, the old way of reaching the adapter's items, and a getter-style call for the app resources. The popup should build again and behave as before: it lists the sort options, marks the enabled one in the health colour with its icon visible, and reports taps with the right option.

SortPopupWindow imports PointLayoutManager from support.widget.layout. In its init block it assigns `touchInterceptor = OutsideTouchListener(this)`. The inner SortAdapter overrides `createViewHolder`. SortViewHolder extends `BindingViewHolder<FlagConfig>`. The click handler reads `itemBinder.items[position]`, and the colours come from `AppContextHolder.getAppResources()`. These usages no longer match the bases this file is built on.

Another call site moves to `AppContextHolder.appResources` as a property as well, so I switch to that. The binding-aware view holder now takes the binding type as a second parameter, so I pass SortItemBinding. The adapter's hook is `onCreateViewHolder`, and its item list is reached as `adapterItems`; I should still check both names against ItemBindingAdapter. The `touchInterceptor` assignment needs a different fix. PopupWindow only has `setTouchInterceptor`, with no getter, so a Kotlin synthetic property is probably not available, and an explicit `setTouchInterceptor(...)` call is the dependable form.

For the layout manager I import androidx's LinearLayoutManager under the alias PointLayoutManager. That way the code that builds the list further down keeps its current name and nothing else in the file has to change. The binding cast inside bind becomes mostly redundant now that the holder is typed, but it is harmless and I leave it. The click path still reads `layoutPosition` and indexes the list without a bounds check. A tap during a list change could land on a stale position, so that deserves a look, but it is outside this fix. A test should check three things: tapping an item passes the `FlagConfig` at that position to the click listener, an enabled item gets the `cleanup_junk_health` colour with its icon visible, and a disabled item gets `cleanup_subtitle` with its icon invisible.